Several activities and fragments store a value in a local variable only to use it once on the next line: the language read before setting the locale, the intent that is then started, and a new fragment that is then returned. This adds clutter without meaning. The code should read directly while behaving exactly as before.

In ProblemActivity, onCreate reads the "language" preference (default "en") into languageToLoad and passes it to HrMonitorUtils.setLocale on the next line. onWriteMailClick builds an Intent for ProblemReportActivity into i and then starts it. Neither variable is used again or helps readability, so I inline both. The locale call stays before setContentView, which matters because the layout must inflate in the chosen language. The report screen still opens on top, with this activity left on the back stack.

The same pattern shows up elsewhere, so I clean it up consistently. HistoryActivity repeats the locale read twice. The newInstance factories in SettingsFragment2 and ScheduleFragment assign to a local and return it. ActivityLauncher's migrateSettings holds "alert_level" in a variable for one comparison. I keep the migration comment there, since it explains the rename. Nothing changes in behaviour, so the existing behaviour is what checks should cover. The UI should still come up in the saved language. The mail button should still open the report screen. A stored "alert_level" should still migrate to "above_alert_level".